The answerTalkAndHangUp test in CallingActivityTest turns on the LED-flash setting by writing straight into the "DialerPref" shared-preferences file with a hard-coded key. It should enable the setting the same way the app itself stores preferences, so the test stays correct if how or where the app saves settings changes.

Right now answerTalkAndHangUp opens the "DialerPref" SharedPreferences directly and puts a boolean under "ledFlash" before adding a camera and a ringing call. That ties the test to the storage details: the file name and the private mode. If the app's settings class reads from a different place or transforms values, the test could silently run with the flash off and still pass or fail for the wrong reason. The app already has NumberListCallback, which appears to act as its preference wrapper and exposes putBoolean. Building one with the app context and 1 and calling putBoolean("ledFlash", true) probably writes exactly where the production code reads.

I am unsure what the integer argument means. I need to confirm that 1 picks the same store that the calling screen reads for "ledFlash". Only the import and this one line in the test need to change. The test should still show that the flash runs during ringing, which proves the setting actually reached the activity.